Tabs that show a count badge currently need the caller to hand over a ready-made painter, so the tab data has to be built inside composition. Callers should be able to describe the count badge with a plain drawable resource, keeping the tab model free of Compose objects, while icon precedence stays the same.

Inside `Tabs`, each tab's icon is chosen with a fixed precedence: `count` first, then `imageUrl` through `rememberAsyncImagePainter`, else no icon. Today `tab.count!!` is used directly as the painter, so the tab's `count` field must already be a painter. That means whoever builds the tab list has to create it inside a composable, for example by calling `painterResource` there. This ties UI resolution to the data model, which is awkward to build and store outside composition.

I'll make `count` hold a drawable resource id and resolve it here with `painterResource`, since `Tabs` is already composable. The other option is to keep the painter type and have every caller resolve it themselves, but that leaves the coupling in place. The `!!` stays guarded by the `isNotNull()` check, so a null `count` still falls through to `imageUrl`. The field's type on the tab model and every place that constructs tabs have to change as well, and those probably need a look. A test should check that a tab with a count resource shows that drawable and that a tab with both `count` and `imageUrl` still prefers the count.